The image library fragment keeps its multi-select action mode in a public field named `pendingDialog`. The name is misleading. The field holds the `ActionMode` that is started on the first selection, and it is cleared when that mode is destroyed. It is not a dialog and nothing about it is pending. Anyone reading the selection observer, the action mode callback or the tests has to learn this before the code makes sense. The field should get a name that says what it holds, and every user of it, including the tests, should be updated. Behaviour must stay exactly the same.

The selection observer in `ImageSelectionCallback` uses `this_.pendingDialog` in two branches. When an item is added and the field is null, it starts a support action mode through `startSupportActionMode(this_.viewStateListener)`, stores the result and shows `selectionToolbar`. On a selection change, if neither the image nor the folder selection has anything, it finishes the mode. While the mode exists, it sets the title to the combined count. It also enables the move item when `noProjectData || projectFolderOnly`, enables rename when exactly one item is selected and `projectFolderOnly`, and enables sync according to `IdUtils.getSyncEnabled`. `ViewStateListener.onDestroyActionMode` clears the field, hides the toolbar and clears the selections. So the null check on this field is what tells the rest of the code whether selection mode is active. Calling it a dialog hides that, and the existing comment in the observer has to explain the name away.

I want a plain rename to `selectionActionMode`. It is declared as `public ActionMode` in `ImageLibraryFragment` and gets no new type or wrapper. The field stays public because the tests reach into it directly to get the menu and to drive `viewStateListener.onActionItemClicked`. I could add an accessor instead, but that would be a bigger change with no behavioural gain, and callers would still need the field cleared to null from the callback. I will also update the comment so it refers to the new name.

Every reference has to move together, or the build breaks. That means the field declaration in the fragment, both branches of the observer, the reset in `onDestroyActionMode`, and the tests `LibraryRulesTest`, `LibraryJobTest` and `DuplicateJobTest`. Those tests read the menu, assert the field is null after the last deselect, assert it is non-null after a select, and pass the mode into `onActionItemClicked`. Any other code that reads the field, such as menu handlers or configuration-change handling, probably exists too, so a project-wide search is still needed. Reflection or string lookups by field name would not show up in compile errors.

Nothing about ordering or conditions changes, so the existing tests are enough. After the rename they should still show the mode appearing on first select, its menu enablement, the folder picker and PDF options opening from the action items, and the field returning to null when the selection empties. A passing run with unchanged assertions is the check that the rename kept behaviour intact.